The back-press test, which checks that a screen closes only after back is pressed twice within two seconds, builds its own copies of the main grid screen and the full-view screen. The other tests open these screens differently. As a result this test may not exercise the screens the way the rest of the suite and real users reach them. It should check the double-back behaviour on screens opened the same way the other tests open them.

Right now backLeavesOnlyWhenPressedTwiceWithinTwoSeconds loops over PStarMainActivity and PStarViewActivity. For each one it calls Robolectric.buildActivity(screen).setup() with no intent, takes the activity from the ActivityController, and at the end tears it down with pause().stop().destroy(). The view screen is probably meant to receive an image argument in its intent, so starting it bare is not how it is actually reached. Building the activities here also repeats setup logic that the grid and pick-and-save tests already need.

I'll loop over GridTest.firstPage() and PickAndSaveTest.fullView("") instead, so both screens come from the same helpers the other tests use. I still need to confirm that those helpers exist with those exact names, are static, and return a started Activity. Once this test no longer holds a controller, the explicit pause/stop/destroy goes away. I expect the Robolectric runner to clean up between tests, but I should check that. The empty string passed to fullView needs a look too, to make sure the view screen survives an empty URL. The assertions stay the same: the first back press shows a toast and does not finish, a press after the clock moves past the window does not finish, and a second press inside the window finishes. The imports gain List and lose PStarViewActivity and ActivityController.